Our list adapters are hard to read and maintain because the recycler-view base class and refresh/load callback interface they build on expose only single-letter names. Code such as `c<Follower>`, `d(position)`, `c()`, `f_3`, `b_3` and the `a`/`b` callbacks gives no hint of meaning, so every change to the follower, following, comment-notice and blacklist lists means guessing what each call does. We want the base adapter and the refresh listener to have clear, descriptive names, and every adapter built on them updated to match. List behaviour must stay exactly the same.

The follower adapter extends a generic base class named only `c`, parameterised on `Follower`. It also implements `LoadOrRefreshView.a`, whose two callbacks are `a(LoadOrRefreshView)` and `b(LoadOrRefreshView)`. Inside it, `d(position)` fetches the row's model, `c()` is the data count, `f_3` is the backing list and `b_3` is the attached RecyclerView. From the bodies I can tell `a` starts a refresh, because it calls `loadFollowers(view, true)`, and `b` loads the next page, because it passes `false`. Nothing in the names themselves says so. The pagination comment even has to spell out `c()` arithmetic to be understood.

The cause is the base API's naming, not this adapter's logic. So I rename the base API itself rather than add readable aliases inside each subclass. With per-subclass wrappers, every adapter would carry its own translation layer and still inherit the meaningless names. Keeping the old names as deprecated forwards would leave two ways to call the same thing. I use these names: `ListDataAdapter` for the base class, `getItem` for the item accessor, `getDataCount` for the data size, `items` for the list and `recyclerView` for the view reference. The listener becomes `LoadOrRefreshView.RefreshLoadListener`, with `onRefresh` and `onLoadMore`. Because these are overrides and field reads, the compiler catches any adapter I miss, which makes a straight rename across callers manageable.

This is a pure rename, and I keep every expression otherwise identical. The page index stays `isRefresh ? 1 : getDataCount() / pageSize + 1` with `pageSize` of 15. The last-row divider check stays `position == getDataCount() - 1`. A refresh still clears and refills the list before `notifyDataSetChanged()`. Load-more still computes `positionStart` from `getItemCount() - 1` and calls `notifyItemRangeInserted`. That call uses a different count from `getDataCount()`, so I leave it untouched rather than fold it into the rename. The `view.b()` call in `onError` sits on `LoadOrRefreshView` itself, not on the listener interface. I leave it as is for now, and it probably deserves its own follow-up. I update the comments that cite `c()` so they read with the new name.

The rollback path in `toggleFollow` reaches the outer adapter's RecyclerView to find a holder at the original position and rebind it. It must keep the null check after the field rename, since the row may have scrolled away. The click handler resolves its item through `getItem(getLayoutPosition())`, which is the same lookup under a new name.

Other adapters on the same base need identical edits. The following-list adapter implements both the base class and the listener. The comment-notice adapter extends the base and overrides the two callbacks, though its class header does not list the listener interface. The blacklist adapter implements both, and there are probably more. The base class and `LoadOrRefreshView`, wherever they live in the project, have to be renamed in step, including every site that invokes the listener. I still need to check whether anything reflects on these names or keeps them in a shrinker configuration.

A test should pin down behaviour that must not move. `onRefresh` should request page 1 and replace the list. `onLoadMore` should request page `getDataCount() / 15 + 1`, for example page 3 after 30 rows, and append. The last data row should have an invisible divider while the others show it. `setCanLoad` should be false when a page returns fewer than 15 items. A failed follow toggle should flip the state back and rebind only a holder that is still laid out.